The news feed item screen still loads its picture through unclear wrapper types, ImageRequest and ImageCallback, while the image loader is being moved onto Picasso's own API across the app. This screen should use Picasso's request and callback types directly, with the same placeholder, error image and text handling as now.

Right now NewsFeedItemFragment asks App.imageLoader.load(fullPicture) for an ImageRequest. It sets DrawableResources2.loading as both the placeholder and the error image, then calls into(feedImage, ...) with an ImageCallback whose onSuccess hides the title text. The sibling screens are moving to Picasso's RequestCreator and Callback, so the load call is probably meant to hand back a RequestCreator. If so, the old wrapper names here will no longer match once the other files are moved.

The method names here are already placeholder, error, into, onSuccess and onError, which match Picasso's. So I only need to swap the declared type and the anonymous callback class and add the two imports. Wrapping Picasso again would just keep a second layer of names for nothing. Other files still use setPlaceholder or one-letter methods and need real renames; I should check that the remaining ones are all converted. A check should confirm the loading drawable still shows on failure and that both callback paths still reveal the text the same way.